The learning-history helpers do not agree on one set of names. The study-history code parses and writes the stored history through one pair of names, while the sync code calls the history parser and formatter by another. As a result the project does not build cleanly, and readers cannot tell whether these are the same routines. I want a single, consistently named pair of learning-history helpers used everywhere, including the study-history code. Parsing and writing should behave exactly as they do now.

The study-history code reads the achievement's learning history through DbUtil.parseHistory in two places. getWeekStudyCount uses it to count this week's study, and addToLearningHistory uses it before merging today's numbers. addToLearningHistory then writes the result back through DbUtil.serializeHistory, both when today's entry already exists and when it prepends a new DailyStats for todayKey. The sync code in syncLearningHistory already calls DbUtil.parseLearningHistory and DbUtil.formatLearningHistory on the same string format. So two names are in use for what is meant to be one routine.

I am settling on the names the sync code already uses: parseLearningHistory and formatLearningHistory. They say which history they handle, and that matters once DbUtil holds other record parsers. The other option is to point the sync code back at parseHistory and serializeHistory, but that keeps the vaguer names. I could also keep both pairs as aliases, but two names for one format is the confusion I want to remove. The rename is only a rename. The format "day key:seconds_xp_stars" with ";" between days, the skipping of empty pieces and the join stay the same. The updateAchievementTotals calls on both branches of addToLearningHistory stay as well.

Every other caller of the old names has to move in the same step. The star-count coroutine and the history loader both call parseHistory. The loader's comment still mentions parseHistory, which probably needs a look too. A test should pin down a round trip: formatting a parsed history such as "19800:120_30_2;19801:60_10_0" should give the same string back. It should also check that addToLearningHistory updates today's existing entry without adding a duplicate, and prepends a new entry when today is missing.